The splash screen hardcodes a placeholder ad unit ID inside the interstitial setup, so it is easy to miss when putting in a real ID. It should live in one clearly visible place. The registration ID should also be posted without a needless conversion.

Right now onCreate builds the InterstitialAd and passes the placeholder string "ca-app-pub-0000000000000000/0000000000" straight to setAdUnitId, buried between setContentView and the AdListener. Anyone swapping in a real unit ID has to hunt for that literal. I'll move the value into a named static final String at the top of the class and pass that to setAdUnitId. A resource string would also work, but a class constant keeps the change inside this one file, which nothing else needs to touch. The literal's value stays the same, so ad loading behaves as before.

In the registration post, regId is probably already a String, so wrapping it in String.valueOf adds nothing. The one exception is null: String.valueOf turns it into the text "null", and passing regId directly does not. I still need to check how UrlEncodedFormEntity handles a null value before assuming the request body is unchanged for that case. A test should confirm that a non-null regId is posted unchanged and that the interstitial receives the constant's value.